The pro screen's pay action still goes through the old BillingHelper. The rest of the app is moving to the single BillingRepository under app.billing. Payment from the pro screen should use that same billing path, so purchase results and the refresh that follows stay consistent across screens.

Today proPay reads price and appleId from the ProItem and passes them with the activity to BillingHelper.purchase. It treats the returned boolean as the outcome. On true it posts "get_life_refresh" on EventBus. Any failure is swallowed, so hideLoading always runs. Another file still imports BillingRepository from billing rather than app.billing, so that file needs the same move. I switch the call to BillingRepository.restoreSubscription, passing the activity and appleId, null for the third argument, and a ProductInfo built from price. The success branch and event stay as they are.

I still need to check that this entry point's boolean means a completed purchase, the way BillingHelper's did. I also need to check that null is an accepted value for that parameter. Remaining BillingHelper callers probably need the same move. A test should pin three cases: a true result posts the refresh event; a false result posts nothing; and a thrown error still leaves hideLoading called.